In the gallery's set-wallpaper code, the stream opened from the app's assets is named `bis`. That name suggests a buffered stream, but the object is just a plain asset InputStream, which misleads anyone reading it. The name should describe what the object actually is, in both places where a wallpaper is set.

Two places in Gallery91159 set the wallpaper. Each one sets wallpaperSetPending first, then opens photoPath through getResources().getAssets().open and hands the stream to WallpaperManager.setStream. A finally block closes the stream, and then getActivityTitleForAnalytics is called. The local variable is called `bis`, which reads like a BufferedInputStream, but no buffering wrapper is ever applied. I want the name to be the neutral `in` so nobody assumes buffering is happening.

This is a pure rename inside two local scopes, so behaviour does not change. The try/finally close, the pending flag set before setStream, and the IOException handling all stay as they are. I will keep both sites consistent rather than pull out a shared helper. Merging them is tempting, but it would widen a naming fix into a restructuring. No other file references these locals. No new test is needed. The existing wallpaper flow should still set the wallpaper, close the stream and show the success toast.